The array each game object uses to track where it is in its current animation goes by different names in different classes. The player class calls it `anim`, and the monster classes call it `offsets`, for the same underlying storage. The other per-object arrays are being given one consistent name project-wide. This one should follow, so that the player class compiles against the shared base class and reads like its sibling subclasses. Drawing, hit timing, damage, hit type and missile selection for the player must behave exactly as they do now.

Player2 reads slot 0 of its `anim` array as the current frame index in several places. It passes that index to `attackType` when working out melee damage as (attackType − 1) × 20 in the prop-hit loop and again in `performAttack`. It passes it to `frameValue` in `hitType` and when choosing a missile id, and to `animation.draw` in the paint path. In one update branch, when flag 8 is set, the frame is a hit frame and no damage has been done yet, it adds `frameStep()` to slot 1. That slot is probably a frame timer or accumulator, but its exact meaning is unclear.

The problem is naming, not behaviour. The shared frame-state array on GameObject is being renamed along with the other per-object arrays. ChaserMonster and WanderingMonster move from `props`/`ext`/`offsets` to `attrs`/`stats`/`frameState`, and Missile moves from `params` to `attrs`. Player2 already uses `attrs` and `stats`, so only the frame array is left in the old style. Once the base field becomes `frameState`, every `anim[...]` access in Player2 stops compiling.

I'll rename the references in place rather than add a getter or a local alias. An accessor would be inconsistent with how every subclass touches `attrs` and `stats` directly, and it would hide a plain array write like the `frameStep()` increment. A local `anim` alias would keep the confusing second name alive. Each call keeps its arguments: `attrs[6]` as the animation table index, `attrs[7]` as the sequence, and slot 0 of the frame state as the frame. So the damage formula, the missile id offset of 16 when `stats[20] == 1`, and the flip test on `attrs[16]` are untouched.

Before finishing I need to search the rest of Player2, and any other subclass or helper, for leftover `anim[` uses. Those outside the spots I'm editing would otherwise break the build. I also need to make sure no local variable named `anim` is caught by mistake. The `Animation animation` local in the paint path is a different identifier and stays. A test should confirm the build compiles. It should also pin down that a player attack on a given frame still produces the same damage value, the same `hitType` result and the same missile id, and that the hit-frame branch still advances slot 1 by `frameStep()`.